The Robolectric screen tests each reach for their own copies of common helpers. MyInfoActivityTest confirms dialogs through PetsSession.confirm(), and it borrows a photo-in-media-store helper from CommunityPostTest. Sibling tests do the same with other per-class utilities. Tests end up depending on each other's internals, and the same dialog-pressing and device-photo code is written more than once. I want these tests to use one shared set of helpers, so the suites are consistent and a fix lands in one place.

At the moment MyInfoActivityTest has three places where it confirms a common dialog: the nickname change, sign-out, and leaving the account. Each calls PetsSession.confirm(). For the profile-photo test it calls CommunityPostTest.photoInMediaStore(), a package-private static on another test class. That helper inserts a "snow.png" entry into MediaStore and writes a small PNG into it. Making one test class the owner of a fixture other tests rely on is fragile. CouponScreensTest and DailyMissionScreensTest carry similar duplication of their own: a commonDialog/dialogMessage pair and a private row() scan.

Other tests already use LoginSupport.press(R.id.tv_positive) to tap the positive button of the dialog on screen, so I'll switch all three confirmations to it. That keeps every suite using one dialog path, not one helper per support class. For the photo, the MediaStore insertion moves into ModulesTestSupport as devicePhoto(name), and CommunityPostTest drops its copy and its now-unused imports. I'm passing the file name explicitly so other callers aren't tied to "snow.png". The option of leaving the helper in CommunityPostTest and widening its visibility keeps the cross-test coupling, so I'm not taking it.

I still need to check that LoginSupport.press targets the dialog actually showing after each click, the same dialog PetsSession.confirm() handled. The sign-out and leave-account flows open that dialog asynchronously, so it must already be up when press runs, or the helper must wait for it. The tests should keep pinning the same outcomes: the nickname is saved and the activity finishes, apiToken is cleared on sign-out, and the member record is removed on leaving. The cropped photo should still appear as the profile icon, now from devicePhoto("snow.png").